The operator home in the farm tab needs its rows to show up with the right cards. The adapter turns every non-zero model type into a view type by subtracting one, but the placeholder card (model type 10) is registered under view type 30, so that row has no matching card. The adapter also relies on a fallback row class and helper imports that probably no longer resolve. Each kind of row the home builds should reach its own card, and any other type should fall back to view type 0 instead of failing.

Right now Tab2NewAdapter registers TodayWeatherProvider, BarChartProvider and PlaceholderProvider with a null second argument, adds a SimpleItemProvider(0) for view type 0, and in getItemType sends null or type 0 to 0 and everything else through BitUtils.toItemType. That is "type minus one". It works for today's weather (29 → 28), the suitability chart (30 → 29) and the grow gallery (32 → 31), but the placeholder card is model type 10 while its provider is view type 30. Ten minus one gives 9, and no provider is registered for 9, so that row breaks. The imports of items.SimpleItemProvider and util.BitUtils also probably do not resolve as things are.

I could add a special case on top of toItemType, but the operator home only builds four model types (see Tab2NewFragment.buildFarmItems). A short explicit when is easier to check against the providers' item types than arithmetic with one exception, and Tab2Adapter is moving to the same kind of table. Everything else, including null entries, maps to 0. That should be MainTab1ItemProvider's view type, so SimpleItemProvider can go, but I still need to confirm which provider answers view type 0 here. The three providers now seem to want a non-null callback, so I pass an empty lambda where null used to go. I also rewrite the KDoc to list the mapping.

A test should build a list with types 29, 30, 32, 10, a null and an unknown value. It should check that the results are 28, 29, 31, 30, 0 and 0, and that a provider is registered for each of those view types.